When the course detail screen opens and no user is stored, it clears the login state but then stays open in a half-set-up state. Its button rules compare against the missing user's id, so the screen misbehaves. It should close right away so the user ends up at the login. The class detail screen has the same gap and should behave the same way.

In CourseDetailActivity the setup reads mUserMo from SharePreferencesUtil. If it is null, it calls ErrorDataResult.cleanLogin() and returns early. The activity stays on screen with mUserMo null, and the existing comment says later button rules compare against mUserMo.id. ClassDetailActivity is worse: it clears the login and keeps going through setup, including the class id check and whatever follows. I will add finish() in both null branches, and in the class detail also return, so nothing else there runs without a user. I prefer closing over guarding each use of mUserMo.id because the screen has no useful state without a user. Leaving it open would scatter null checks across the button logic. I will also update the comments.

I am assuming cleanLogin() is what starts LoginActivity. I should confirm that, because the tests expect LoginActivity as the next started activity. For CourseDetailTest I will seed the courses, set typeId to 2 on the first course, null the stored user, and open the detail. Then I will wait until the screen is finishing and check that LoginActivity comes next. ClassDetailTest gets a matching test, plus one checking that share only shows its dialog once the detail has loaded.